ContainerAdDisplay no longer compiles against the reworked ad loader API. It passes `mContext` into the loaders and reads `params` as a property on its delegate. It needs to build again and keep placing ads in the host container, and clearing that container, as it does now.

Today `load` builds an ObservableState holding the container and hands `mContext` to either InterstitialAd or AdLoader2, depending on `ext`. `show` and `destroy` then reach the container through `delegate?.params?.container`. The delegate type now exposes its state through `getParams()` rather than a `params` property, as AbstractAdWrapper's own calls to `getParams()` and `getAdType()` suggest. `mContext` is probably no longer available to this class. The constructor already receives `context`, so I pass that straight to the loaders rather than keep a separate field.

I switch all three container lookups to `getParams()?.container` and keep the null-safe chains. A missing container still makes `show` call `onFailedMessage` and return early. `destroy` still removes the child views and hides the container. Other callers reading `.params` or `.adType` on these delegates will need the same update. A test should check that `show` makes a GONE container visible and that a null container triggers the failure callback.